The popup menus read site-level preferences such as IMAN_audit_manager by passing a bare literal 4 as the preference scope. The intent is hard to see, and the code breaks silently if the scope numbering changes. These reads should name the site scope explicitly so they stay clear and correct.

In the attachment-line popup menu, the audit-manager switch comes from getPreferenceService().getString(4, "IMAN_audit_manager"). If the preference can't be read, the existing catch handles it, and the comment says the switch then falls back to OFF. The 4 has no name at the call site. I'm reading it as the site scope, which matches the meaning of a site-wide audit-manager setting, but nothing local says so. The same literal shows up in the item, folder, form, item-revision, BOM view revision and dataset menus, in the abstract base menu's manufacturingGroup lookup, and in a getStringArray read of VIS_multi_file_datasettypes.

I'll swap each literal for IMANPreferenceService.IMAN_preference_site and add the import. I'm using the service's own constant rather than a local alias so there is one source of truth. Before doing this I need to confirm that the constant equals 4, so the behaviour stays exactly the same. Null-session guards and exception fallbacks stay as they are. A test should assert that the constant's value matches the old literal and that the audit item still appears when the switch is OFF.